The address search screen's Dagger component no longer builds. Its member-injection call for the event hub on AddressSearchFragmentView uses an injector method name that the regenerated members injector no longer offers. The screen needs to be wired to the current injector so the module compiles and the fragment receives its hub again.

In injectAddressSearchFragmentView the component calls AddressSearchFragmentView_MembersInjector.injectEventHub, and I expect the regenerated injector now names that static method injectHub. The BioProducts, CardPayment and Feed components are moving to injectHub in the same way, even though they used injectEventHub or injectScreenEventHub before. So the cause is a rename on the injector side, and the call site has to follow it. I don't want to rename the field or the method back on the view, because the BioProducts, CardPayment and Feed screens are converging on injectHub. The smallest consistent fix is to change only the method name here.

The cast to ScreenEventHub on the raw eventHubProvider stays as it is. The other injections (state holder, commands holder, message controller) keep their current names. It is still worth checking in the AddressSearchFragmentView injector that those names did not shift too; ChatDetails renamed some of its methods, so that check matters. A compile of the component, plus a test that the fragment's hub is non-null after injection, would pin this down.